The checkout's shared helpers carry names that say nothing: the pay-button labeller is `a_2.X`/`a_2.Y`, the show listener is `e_2`, and the activity's section callback is `q`. Anyone reading the payment sheets has to open each one to learn what it does. Give them descriptive names so the call sites read clearly, with no change in behaviour.

Every payment sheet and mode section calls `android.support.v4.media.session.a_2.X(payButton, orderDetails, theme)`. `X` delegates to `Y`, which sets a "Pay" label with the currency symbol and amount and applies the theme colours. The same class also holds the emoji font helpers `R` and `W`, and its Javadoc even lists "(R, W)" to explain those names. The expanding sections call `activity.q(mode)`, and NetBankingSheet installs `com.cashfree.pg.core.api.ui.e_2(2)` as its show listener. None of these names says what the code does. I'll rename the class to `StaticHelpers`, make `X` and `Y` two overloads of `labelPayButton`, and rename `R`/`W` to `mapFile`/`emojiMetadata`, `q` to `onSectionOpened`, and `e_2` to `SheetShowListener`.

I'm renaming rather than splitting the class. Moving the emoji helpers out would be a larger change than this cleanup needs. The two `labelPayButton` overloads differ in parameter types (OrderDetails versus String/double), so overload resolution is unambiguous and the one-liner still reaches the right body. The integer argument to the listener stays 2. Every caller has to be updated: NetBankingSheet, QuickPaymentSheet, PaymentMethodsDialog, and the UPI, wallet, card, pay-later and net-banking sections. The emoji loader's callers of `R`/`W`, and the `q` declaration, probably need the same edit. No behaviour changes, so a compile check plus an existing test of the button label text is enough.